Two test classes each carry their own private helper for handing a finished screen's result back to its caller, and the copies have drifted. FishTradeTest waits for the screen to finish, while TouchTest asserts it immediately. We want one shared behaviour so tests stay consistent and don't duplicate plumbing.

FishTradeTest has a private static returnTo(caller, callee) that waits via waitUntil(callee::isFinishing). It then feeds the callee's intent, result code and result intent into shadowOf(caller).receiveResult. TouchTest has a near-identical private copy, but it uses assertTrue(callee.isFinishing()) instead of waiting. That version fails if finishing happens asynchronously. Both tests extend the AppTest hierarchy (TouchTest through LoggedInTest, probably a subclass of AppTest). So the natural home for the helper is a protected static method on AppTest next to the other screen-navigation helpers, and I'll keep the waiting variant because it is the more tolerant one.

With the helper moved, the private copies in both test classes go away. So do imports that only they used: android.app.Activity in both files, and shadowOf in TouchTest. FishTradeTest still uses shadowOf elsewhere, in its ok helper, so that import stays. TouchTest still needs assertTrue and EditText. The existing tests that call returnTo should still pass unchanged. TouchTest now also tolerates a callee that finishes slightly later.